When the map screen resumes, location startup is retried a few times. If every attempt fails, the error is silently dropped, so there is no trace of why locating never began. Retries can also keep firing after the screen has stopped. Failures should be visible, and a stopped screen should not restart locating.

In onResume, ZoomMapManager posts a Runnable with its own tryCount of 3. Each failure while tryCount is 3, 2 or 1 reposts it 500 ms later. That gives at most four attempts, and when the last one throws, the catch swallows the Throwable without a word. I want that final failure logged with the exception, under the "location" tag, so the cause survives. The intermediate failures stay quiet because they are expected while the map settles. I also need to fix the comment above the loop, which says the last failure is dropped.

The second problem is onStop. It only calls stopLocate, so a retry still queued on mHandler can fire afterwards and start locating on a stopped screen. I plan to clear mHandler's pending callbacks there before stopping. I should still check whether anything else posts to mHandler that needs to survive onStop.

A test should confirm that four consecutive throws produce exactly one log, and that calling onStop between attempts stops any further try from running.